In the permission result handler for request code 108 in MotionDetectionSetupActivity, the two booleans that track the CAMERA and WRITE_EXTERNAL_STORAGE results are named as if they recorded whether a permission was "explained". In fact they record whether it was granted. The log line already prints them as "cameraPermissionGranted" and "writeExternalStorageGranted", so the names and the meaning disagree. Anyone reading or extending this branch can misread the conditions that decide whether motion detection starts. The names should say what the values mean, and behaviour, toasts and log output should stay exactly as they are.

In case 108 the handler starts two local booleans at false. It walks the permissions and grantResults arrays and sets each flag to true when the matching permission comes back PERMISSION_GRANTED, and to false when it comes back PERMISSION_DENIED. The flags are then used in an if/else chain. Both granted calls startMotionDetector. A missing camera grant with storage granted shows the "Camera access denied" toast. A missing storage grant with camera granted shows the "SD storage access denied" toast and still starts the detector. The names cameraPermissionExplained and writeExternalStorageExplained suggest they have something to do with a rationale dialog, and nothing in this block does that. The log message is the one place that already uses the correct terms.

My fix is a pure rename to cameraPermissionGranted and writeExternalStorageGranted, applied at every declaration, assignment and read inside this case. Both names are locals declared in the switch block, so nothing outside the switch can refer to them, and no other part of the file should need to change. I'm keeping the loop, the equalsIgnoreCase comparisons and the branch order as they are. I'm also not changing the final else path, since that would change behaviour and is beyond a readability fix. The same kind of naming cleanup is happening in other classes at the same time, such as messageBody in the SMS receiver and squareLeft/squareTop in the detection thread. That is a good reason to keep this one strictly mechanical too.

The main risk with a rename inside a negated condition chain is swapping a name or dropping a `!`. I'll check that each of the three conditions keeps its polarity. After the rename, the log line's variable names will match its literal labels. Its printed text is the same as before.

There is no new logic to test. A test should call onRequestPermissionsResult with code 108 for each grant combination and confirm the existing outcomes. Both granted should start detection. Camera denied with storage granted should show only the camera toast. Camera granted with storage denied should show the storage toast and still start detection.